The poster view model and the data binding classes refer to bindable properties by raw numbers such as 58, 81 and 82. These numbers break silently whenever the generated id table shifts, and they hide meaning. Property notifications should refer to the named generated ids instead.

Right now StandardPosterViewModel overrides notifyPropertyChanged. When fieldId is 58, it first calls super with 81 and 82, then forwards the original id. The comment says a change to 58 also announces 81 and 82, before 58 itself. The image and item bindings also listen for 81 and 82 to set the stamp dirty bits. The problem is that these values come from the generated BR class. If any @Bindable is added or renamed, the ordering can move and the hardcoded ids stop matching, so stamps quietly stop refreshing. I'll import BR and compare against BR.posterState, then emit BR.stampResource and BR.stampVisibility. I'll keep the order (dependents first, then posterState) and keep calling super so the dependent ids aren't re-checked here.

I won't keep the numbers behind local constants, because they would drift the same way. The same cleanup applies elsewhere: AuthViewModel's dependent notifications, the hand-kept binding classes' setVariable and onChange switches, and the _all checks. Those switches need constant expressions, and BR fields are static finals, so that should compile. A test should check that changing posterState notifies stampResource and stampVisibility, then posterState. It should also check that the poster bindings set the stamp dirty flags for those ids.